When the calendar tab's data reloads after a goal, routine or task has been deleted, the deleted item still shows. Its old entry stays behind in the tab's in-memory lists. After a reload, the calendar should show exactly what the database holds now, with no deleted items, so users are not shown or offered stale entries.

In Timeline_CalendarTab, each onDataChange listener walks the snapshot's children and puts them into goalInfoMap, goalRoutineMap or goalTaskMap under integer keys from 0 to getChildrenCount() minus one. The maps are never emptied first. When a child is deleted, the new snapshot is shorter, so the keys 0..n-1 are overwritten, but the old highest key keeps its stale value. The calendar then still counts and shows that entry. The simplest fix is to clear each map at the start of its listener, before the loop, so every reload rebuilds the map from empty. Removing only the keys at or above the new count would also work, but it is more fragile and gains nothing.

The related adapter also needs a look. A widget tap can point at a routine that no longer has a row, so the tap should do nothing when tempPosition is null. Bad progress text should also be refused, with a message and no save, rather than throwing. A test should delete one of three items and check that the map then holds exactly two entries.